The profile/status fragment cannot be built or used against the standard support Fragment and LocalBroadcastManager APIs. It calls short, unclear methods where it means the host activity, starting an activity for a result, sending a local broadcast, destroying the view and pausing. It reads the profile picture base URL from a provider accessor that is probably not the right one. Its upload-complete receiver is never created, so registration gets nothing real. The screen should compile and behave normally: status posting, picture upload with its completion notice, keyboard hiding on pause, and clean receiver teardown.

Right now this fragment reaches its host through j() everywhere: for the package manager, shared preferences, TextFormatter, ProfileImageHelper, ContactUtils, UriPathResolver, toasts, the dialog builder and LocalBroadcastManager. It starts the image chooser with fragment.a(chooserIntent, 100) and posts the status change with LocalBroadcastManager's a(localIntent). It overrides g() and z(), which are meant to be view teardown and pause. It is unclear what these names are supposed to bind to. They are not the support library's Fragment or LocalBroadcastManager method names, so the class won't compile there, and even if something did resolve them, the lifecycle hooks would not be the ones the framework calls.

The fix is a straight mapping onto the real API. j() becomes getActivity(), fragment.a(intent, code) becomes startActivityForResult with the same request code 100, which still has to match PROFILE_IMAGE_PICK in onActivityResult, and the manager's a(intent) becomes sendBroadcast. The hooks follow from what their bodies do. g() unregisters the receiver that onCreateView registered, so it belongs in onDestroyView, and that keeps the register and unregister pair on the view lifecycle. z() hides the soft keyboard for statusText, so it becomes onPause. I'll keep super calls in the same order: super first in onPause, super last in onDestroyView after unregistering. I won't try to wrap or alias the odd names, because renaming to the framework methods is the only way the overrides actually get called.

A second real bug sits in the same spot. uploadReceiver is declared with no initializer, so onCreateView registers null for "uploadComplete" and onDestroyView would unregister null. The upload completion never reaches the fragment. I'll initialise the field inline with a receiver class, UploadCompleteReceiver, which gets a reference back to the fragment so it can refresh the owner image or notify the user. That class still needs writing or checking in the project. Creating it at field initialisation means it exists before onCreateView registers it.

The profile picture base URL is read in two places through SIPProvider.getConfig().profilePictureBaseUrl. One hides the upload button when it is empty; the other builds photoUrl for uploadProfileImage. I'll switch both to SIPProvider.getStunInfo(), which is probably where that field lives now. I still need to look at SIPProvider to confirm the accessor and that the field is non-null when not configured, since isEmpty() would throw on null. Both call sites have to change together so the visibility check and the upload agree on the same source.

Edge cases: getActivity() can return null once the fragment is detached. onActivityResult and the upload receiver can fire late, so toasts and UriPathResolver calls there would suffer. That risk was already present and I'll leave it for now rather than widen this change. The camera-file cleanup is unchanged: the prepared file is still deleted when a gallery image is picked or when the pick is cancelled. So is the chooser construction, one explicit intent per camera app.

A Robolectric test should pin down the wiring. It should check that the upload button is GONE when the base URL is empty and visible otherwise. Clicking upload should start an activity for result with code 100. An "uploadComplete" local broadcast should reach the fragment while its view exists and not after onDestroyView. postStatus should send the dialerguiintent broadcast with the changestatus extra and show the status_posted toast. Pausing should hide the keyboard without crashing.